In DataBinderMapperImpl, both getDataBinder overrides take parameters with opaque names: an int called n and a View array called array. A reader can't tell that the int is a layout resource id without tracing it into layoutIdToIndex. The parameters should get descriptive names so the mapping logic reads clearly, with behaviour left exactly as it is.

Both getDataBinder overrides look the incoming int up in layoutIdToIndex. A result of zero or less means the layout is not handled here. The single-view overload then returns null. The array overload returns null when the array is empty, when the layout is unknown, or when the first view has a tag. It throws "view must have a tag" only for an untagged first view of a known layout. The logic is fine, but calling the layout id n and the views array gives a reader no clue what they hold. The existing comments carry all the explanation.

I'll rename n to layoutId in both overloads and array to views in the array overload, and update each use in those method bodies. I won't add a wrapper or a helper for the lookup, since the aim is readability without moving any logic. Java parameter names are not part of the override signature, so callers and the DataBinderMapper contract stay unaffected. Nothing else has to change. Existing tests for the null and throw paths should still pass unchanged: an empty array, an unknown id, a tagged first view, and the untagged-view exception.